Buying a card for someone else stops halfway. After I enter a checked phone number and reach the club list, the nearby clubs show up, but tapping one does nothing. The same happens in search: picking a store from the home tab's club search does not open anything either. I want a club picked in the pay-for-someone flow to open that club's card list, and a card chosen there to go on to ordering for the phone number I entered. I also want a store found through the home search to open its club page. Right now both paths are dead ends.

The club picker for the pay-for-someone flow, PayCard4TaSelectClubActivity, sets an item click handler, itemClickObtain, whose body is empty, so a tapped nearby club goes nowhere. SearchFragment has the same gap: toSomewhere is called when a store is selected, but its body is empty as well. The screen that lists a store's cards, ClubBuyNowActivity, already exists. The picker only has to open it, passing the store id, the store name, a paycard type of 1 and the target phone under "sunpig_club_paycard_target_phone". ClubBuyNowActivity then hands the phone to the order screen as "sunpig_order_paycard_one_phone".

Search is shared by two callers. The home tab wants a store's detail page, while pay-for-someone (searchMode 1) wants the card list for searchPaycardPhone. So toSomewhere branches on searchMode. It sends mode 1 to ClubBuyNowActivity with the same extras as the picker, and every other mode to ClubDetailActivity with "sunpig_club_id". One thing I still need to check is that searchMode and searchPaycardPhone are actually filled in from the fragment's arguments before a tap can reach toSomewhere.

In MeJobsTest.payCardForOther, the test goes past the club list. It taps the row holding the club name and expects ClubBuyNowActivity to open. It then checks that /buyList/getPageList was asked with storeId "s1", taps the row containing "年卡", and asserts that the next started activity carries "13900000000" as the order's phone. The test needs AppTestSupport.rowOf so the tap reaches the row's click handler rather than the inner text view. The home search test should likewise tap "国贸店" and assert "S001" under "sunpig_club_id".